The market selection screen no longer builds against the current analytics, store-configuration and market-use-case APIs. MarketsViewModel and its screen still point at older imports and call shapes. Markets should load, show the current store as selected and report errors and confirmations as before, so that users can pick or change their market again.

MarketsViewModel still imports trackLocaleChoice from the old analytics package and a storeId extension from store. It also calls getAvailableMarketsUseCase as if it were a function. readStoreId falls back to 0 when no configuration exists, so no market is marked selected. That fallback has to stay. I am switching to app.analytics.events2.trackLocaleChoice and to configuration?.getStoreId(), and calling getAvailableMarketsUseCase.getMarkets(). The errors.getError import goes, because errors will travel as LppError inside a new MarketsEvent.ShowError. Its sibling is MarketsEvent.MarketChanged, which carries the market that still needs confirmation. I am wiring these to the current APIs and not writing adapters that keep the old names.

Other places have to follow. The screen has to collect MarketsEvent, match on MarketsState.Markets, call loadMarkets on refresh and read isCacheLoaded as a property. Both view models need Koin registrations in startModule. MarketSelectionViewModel's trackLocaleChange call moves to the new parameter names. A test should check two things: selectedStoreId is 0 when there is no configuration, and a failing getMarkets ends in MarketsState.Error.